The styles screen has to build its "caption#comment" row labels through the shared UI factory. It needs a label-building call under the name it uses, one that lays out its labels left-aligned. Without it, the style rows cannot be built the way the screen expects.

In UiFactory, createRow(label, fontMargin, buttonHeight, alignLeft, largerFontSize) already does what StyleMenu wants: it hands off to createPropertyRow to lay out a "caption#comment" label. StyleMenu, though, calls createLabel on the menu buttons object. It passes the label, a width, 0.9f, then 0 for the alignment, then false. I don't think the factory offers createLabel with that shape, so I'm adding a thin createLabel that just forwards to createRow. I'm not copying the layout code. That way the styles screen and other rows share one layout path and can't drift apart.

The alignment argument should be a boolean, like createRow's alignLeft, not an int. So StyleMenu's two calls change from 0 to true, which makes the labels left-aligned. largerFontSize stays false. MenuButtons probably inherits from UiFactory, but I still need to confirm that. A test should open the styles screen and check that each row's caption text is found where expected.